The validator rule classes still cast the results of the typed parameter getters on BAscotBean to the type those getters already return. Examples are casting getParamAsInteger to BHonInteger, getParamAsEnum to BHonEnum, getParamAsFloat to BHonFloat and getParamAsString to BHonString. These casts are noise. They trigger redundant-cast warnings and make readers wonder whether the getter could return something else. I want them removed from the pin rules and the other rule classes, so the code reads cleanly and compiles without those warnings. Behaviour must not change at all.

In the pin rules, three places read the LoopDisable pin parameter through getParamAsInteger and cast the result to BHonInteger. The first is the field-change path, which reads both the changed bean's "AccessoryLoop.Loop…" path and the request's AccessoryLoop bean "Loop…" path. The second is the wizard-load path, which then reads the facets and looks for DISPLAY_UNIT. The third is the unload path, which checks getIsEnabled. The values are assigned to BHonInteger variables, and the same pattern appears across the sibling rule classes with the enum, float and string getters. This only compiles cleanly with the cast dropped if each getter already declares the matching BHon type as its return. I'll confirm that signature on BAscotBean before touching anything. If any getter actually returns a supertype, dropping the cast would stop the code compiling rather than change its behaviour.

The fix is simply to delete the cast at each call site and leave the assignment and surrounding logic untouched. I'm not rewriting the variable declarations or adding helper accessors. Doing either would widen a purely mechanical cleanup. Null handling stays exactly as it is. changedValue still stays null when the request carries no AccessoryLoop bean, and the unload and wizard-load paths still dereference oldValue without a null check, just as before. A cast on a null reference never threw, so removing it changes nothing there.

The same edit goes into the shared-input rules, unoccupied rules, loop name rules, the AuxDigitalOutputAction rules and the auto-sync interval rules. Other rule classes probably follow the same pattern and need a search for remaining casts on these getters. No new tests are strictly needed. Existing validator tests should pass unchanged, and a clean build without redundant-cast warnings on these lines confirms the intent.